On the xlarge forgot-password screen, a failed server call is reported as "account not recognized" instead of a communication failure. A server reply that matches no known form is also handled wrongly. Pressing back before submitting crashes. Users should see "Communication failure with Server." when the server is unreachable, and back should always work.

Right now the back handler uses `flipper`, but only the submit handler assigns it. Pressing back before any submit therefore throws a NullPointerException. I'll look the flipper up in the back handler itself, the same way submit does. In the response parsing, a NullPointerException always sets `fgtSrvStats` to true with the "not recognized" text. When the call itself fails, `client` probably has no response, so `getResponse()` yields null and the NPE hides the server failure. The fix is to treat the NPE as "not recognized" only when `client` is non-null and `!client.getErrorStatus()`. A reply that matches no branch also gets an explicit else that sets `fgtSrvStats = false`, so the screen shows the communication failure.

The same catch-all pattern exists in Login_xlarge and in another screen's `fgtPwdService`. Those need the identical change so the behaviour stays consistent, and their stale comments need updating. The SignInTest should pin this down. With the server down, clicking fgtSubmit must show "Communication failure with Server.", both before the email layout appears and after the password is sent.